The bookshelf group cover binder is public, but nothing outside its module should use it. It also reaches the view holder's image view through an old field name that no longer fits the holder. It should become module-internal and bind the cover with the same result as today.

GroupCoverBinder sizes the holder's image view to the given width and a height of width × 1.3777777777777778. If the item string is empty, it sets bookshelf_comic_group_default_cover. Otherwise it loads the URL through ImageLoader2. The comment notes that both padding slots and null cover URLs arrive as "", so the empty check has to stay exactly as it is. I am marking the class internal to narrow its visibility, and I am switching every access from holder.imageView to holder.cover. That means CoverViewHolder's property is probably being renamed to cover in the same effort, and I still need to check its declaration and any other users of imageView.

I am keeping the rename mechanical: same sizing, same default-cover branch, same loader call. Before I mark the class internal, I need to confirm that no other module instantiates GroupCoverBinder. A test should pin two things. An empty string shows the default drawable, and a non-empty URL goes to the loader, both with the 1.3777… height ratio.